When a source's page cannot be opened in the in-app browser, for example a source whose page needs separate WebView profiles, the browser screen shows nothing useful. It should show the reason as readable text, so the user understands why the page did not load.

Right now BrowserActivity builds the WebView through BrowserInvokeLambda, passing in the url and three state holders: message, pageState and enabled. It then uses that WebView as the content view with no further checks. The lambda can write an explanation into message when it decides the page cannot open, which probably happens for a source's page without separate WebView profiles. Nothing ever reads message afterwards, so the user is left with a blank or unusable WebView and no reason.

I'll keep the construction exactly as it is, so any side effects stay in place. After invoke returns, I read message.value as a nullable String. If it is non-null, the content view becomes a plain TextView showing that text. If it is null, the content view is the WebView, as before. A plain TextView is the lightest option and needs only the android.widget.TextView import. A test should open a page that cannot load and assert that the message text is displayed, and also check that a normal URL still shows the WebView.